The local variables that hold an LLAsyPostImageTask have inconsistent and misleading names across the activities. In this file the task is called `send` even when it fetches a group list. Elsewhere it is `taskNewsTalk`, `mHttpRegister`, `llHWManAsyPostImageTask` or `postCheckoutAsyncTask`. Readers should be able to tell at a glance what the variable holds, and the request behaviour must stay exactly the same.

In `getInfoList` and `enterQunZU`, a new LLAsyPostImageTask is stored in a local called `send` and then executed with an HttpQry. That is a POST to `Static.listChatGroups` or `Static.addChatGroupsMember`. The name reads as a verb and says nothing about the object. Other activities carry names copied from unrelated screens, which suggests the request code was pasted around. I am renaming the local to `task`, and to `httpTask` in MicroclassCePingOption_Activity. This is cheaper than pulling a shared request helper into a base class. A helper would touch every caller's constructor flags, and those differ by call: the fifth argument is false in `getInfoList` and true in `enterQunZU`.

The rename has to stay purely local. The constructor arguments, the HTTP method, the `Static` keys and the `String.format` URL arguments all stay as they are. Each variable lives only inside its own method, so there is nothing to shadow or collide with. No behavioural test is needed. It is enough that the project compiles and that the group list and join-group flows still reach `showResult` as before.